The application does not react to the whole app moving between foreground and background. Something already defined in the application, appLifecycleObserver, exists to handle those process-level transitions but never receives events. It should be notified for the life of the process, once startup initialisation has finished.

In the application's startup path, after initExternalSegmentsProviders, ClientUtils.init and FirebaseApp.initializeApp, initAnalyticsIfRequired runs. A comment says the dispatcher is registered last, after setupEnvironment and Firebase. There is an appLifecycleObserver in the class, but as far as this startup sequence goes it is never registered with anything. That means app-wide foreground and background transitions reach nobody. I probably need to check elsewhere in the project to confirm there is no other registration.

I'll register it with ProcessLifecycleOwner.get().lifecycle instead of per-activity callbacks. It gives process-level ON_START and ON_STOP with built-in debounce across activity changes. I'll add the call right after initAnalyticsIfRequired so that Firebase and the analytics dispatcher exist before the observer's first callback. The dispatcher is no longer last, so the comment changes from "last" to "after". I also need the androidx.lifecycle ProcessLifecycleOwner import, and the lifecycle-process dependency probably still needs a look. ProcessLifecycleOwner initialises itself before Application.onCreate, so it is ready here. I should check whether appLifecycleObserver is lazily injected and available at this point. A test should pin down that the observer is added exactly once and gets the start and stop events when the process moves to foreground and background.